The data-access methods that presenters call have names that don't match the screens using them. Examples are "zone" for activity comments, "store" for work rooms and "gain" for earnings. That makes calls hard to find and easy to misread. Callers should use consistent, action-oriented names, and their behaviour should not change.

The activity comment presenter loads pages through dataRepository.getZoneCommentList(uid, page++) and sends replies through addZoneComment(uid, content, commentId). The "zone" naming is a leftover that matches neither this screen nor the comment-writing screen, which also uses addZoneComment. I'm renaming the repository methods to getCommentList and postComment and updating every presenter that uses them. I'm not adding aliases that delegate to the old names, because that would leave two names for each endpoint. The paging stays the same: page still advances on send, before the response arrives.

Argument order needs the most care. The old call passed content before commentId. Here I'm writing postComment(uid, commentId, content), while the write-a-comment presenter passes content before replyId. I need to check this call against postComment's declared parameter order so the reply id and text don't end up in each other's fields. A test should pin this down by checking that sendComment sends the content as the comment body and the commentId as the reply target. The other renamed calls should also be checked for the same problem, for example postEncourage, whose first two arguments were swapped as well.